Buying a package charges the member's account straight from the package details screen. There is no choice of how to pay, no view of price, tax and total, and no stored card or bank account is used. Members should instead go through a payment step. It shows the package's plan and amounts, then lets them pick one of their saved cards or bank accounts, the same way they pay for a class sign-up. The purchase should send the chosen method and the amount, and end on a success screen that leads back to Packages.

The checkout screen now handles only class sign-ups. It reads its Checkout from ClassesViewModel and lists the member's cards first, then bank accounts, as radio positions from CheckoutViewModel's loaded payment options. On pay it needs both a checkout and a classInfo, then registers the chosen registrants with the selected method. Package buying skips all of this. The details screen calls PackagesRepository.purchasePackage with only the package id and the selected profile, which the server treats as a charge to the member's account. It then shows a toast and goes to PackagesFragment.

I could write a separate package checkout screen, but it would duplicate the method list, the radio handling and the card/bank id logic. A better fit is to let CheckoutFragment run in a second mode. A payment plan screen opens before it, loads the package through PackageListDetailViewModel and the member's payment options into the shared CheckoutViewModel, and passes the package id and the three amounts as fragment arguments. In initData I keep those arguments only when they contain the package id key. Class sign-ups that carry other arguments therefore stay in class mode. In package mode initViews builds a fresh Checkout from the subtotal, tax and total strings in place of reading ClassesViewModel. That way the binding and the "pay" button label work unchanged.

The pay guard has to allow a missing classInfo when a package is being bought. Because && binds tighter than ||, the condition returns early when the checkout is null, or when both classInfo and the package are missing, which is the intent. After the method is resolved I work out the payment type and method id the same way the class flow does. For a card that is the card's id; for a bank account, the string id is parsed to an Integer. I pass these with the checkout total to a new buyPackage, then return before any registrant handling.

buyPackage disables the pay button and calls the extended purchasePackage with the package id, the selected profile id, the payment type, the method id and the amount. It observes the result on the view lifecycle owner. Loading shows toolbar progress. An error hides it, re-enables the button and shows the server's message. On success it replaces this screen with SuccessScreenFragment, with "IS_FROM" set to the package source plus title, the server's message, button text and the toolbar title. I still need to check that SuccessScreenFragment routes that source to Packages, since the old direct jump to PackagesFragment goes away.

Other code has to change with this. The ServerApi purchase call gains paymentType, paymentMethodId and amount fields, and the repository method passes them through. The details screen's buy now opens the payment plan screen with the package id and no longer purchases directly. PackageHistoryFragment's history lookup moves to read a charge id from its arguments. I should confirm that every caller of it now supplies that key.

Tests should pin down a few things. In package mode the request carries the total shown on the button, the right type and the right id for both a card and a bank account. Without a package id argument the class registration path behaves as before. An error leaves the button usable again. Success opens the success screen marked as coming from a package.